The app's Robolectric tests each start their screens directly with Robolectric.buildActivity(...).setup(), and the shape of that call differs from file to file. Nothing in the shared test base knows which activities a test has opened, so there is no single place to manage them, for example to finish them when a test ends. Screens like Home start background refreshes, players and receivers that can outlive their test and disturb later ones. I want every test to start its screens through one common route in the base test class, with the same behaviour as today.

Today every test class, including SearchTest, LiveTVTest, AuthTest, LaunchTest, MenuOptionsTest and HomeTest, builds activities by calling Robolectric.buildActivity with a class and sometimes an Intent, then setup().get(). The controller is thrown away right after, so the test base class never learns which activities exist. HomeActivity in particular kicks off its title-index and guide refresh, which the tests wait on through the MediaUpdatedTime and EPGUpdatedTime prefs. Without any record of these activities, such work can probably keep going after the test that caused it, and nothing can tear it down.

My plan is to give AppTestCase a single helper, open(Class, Intent), that builds and sets up the activity, keeps hold of its controller and returns the activity. Callers without an Intent pass null, which should act the same as the intent-free buildActivity overload. I would rather use this than write a per-class helper or a JUnit rule in each file, because every test already extends AppTestCase and its waitUntil and dialog helpers live there. I then swap each direct call for the helper and drop the Robolectric import where nothing else uses it. HomeTest keeps that import because other code in the file probably still needs it. One SearchTest call ignores the returned activity and only waits for the "Error" dialog, and that still works because the helper starts the activity either way. The generic start helper in AuthTest and the screens loop passing screen.asSubclass(Activity.class) need the helper's signature to be generic over Activity subclasses.

Behaviour inside each test should not change. The existing assertions on result counts, dialog texts and started intents are what pin that down. If the helper later tears activities down after each test, the teardown has to run after the test body and must tolerate activities that have already finished themselves, such as LaunchActivity after it forwards to sign-up or home. That part needs a look once the base class exists.